The device controller is very hard to read and maintain. Its methods and the service methods they delegate to have generic names that say nothing about what they do. Moving a camera left calls something named like "send status", arming a sensor calls "set flag", and removing a Wink account goes through a method called "execute action". The Javadoc is just as misleading, talking about keys, values and priorities when the arguments are really a hub ID, a device ID and a level or mode. I want every name and doc comment to describe what it actually does, with no change in behaviour.

Right now each public method on DeviceController checks isConnected(), returns early if that fails, and otherwise forwards its arguments to a DeviceService method. The forwarding itself is fine. The problem is the names on both sides. moveDown calls service.sendCommand, moveLeft calls sendStatus, moveRight calls sendUpdate and moveUp calls sendRequest. In the service, those four just queue queueMoveCameraDown, Left, Right and Up on the connection manager. The pattern continues elsewhere: the three-argument runScene goes to sendBoolean, setHeatSetpoint goes to sendColor, setArmed goes to setFlag, and getCameraImage goes to getBytes. Some controller names are misleading too. executeAction actually deletes a Wink account, requestUpdate deletes a HomeSeer account, removeDevice and removeHub are documented as removals, and the dimmer setter is just called setValue.

The root cause is that the identifiers and the Javadoc were never tied to the domain. Almost every pair of string arguments is really a hub ID followed by the ID of a device on that hub. The Javadoc instead describes them as key and value, type and id, or spot and accessOption. That makes wrong calls easy to write and hard to spot in review.

I want a pure rename, with no restructuring. The first argument becomes deviceId everywhere and the second becomes serviceId, or roomId or imageId where that fits. Each service method gets the name of the action it queues, such as moveCameraDown, setDimmerLevel, setFanMode, setLocked, setArmed, setSwitchState, cacheIcon, getStoredDevices and getCameraImage. On the controller side, setValue becomes setDimmerLevel and enableNotifications becomes startSync, to match its new doc. removeDevice and removeHub get names and docs about adding Wink devices and accounts, start2 becomes restart, and executeAction and requestUpdate become removeWinkAccount and removeHomeseerAccount. removeAccount keeps its name but takes an accountId and calls deleteVeraAccount. One alternative would be a single generic dispatch method keyed by action. I am not doing that, because it would hide the same ambiguity behind a string. Another would be adding a typed ID object. That would be a larger change than this cleanup needs.

The delegation targets have to stay exactly the same. The only thing that changes is the name used to reach each service method. I need to confirm that every renamed service method still calls the same connection-manager queue method it called before. For the camera moves, that means queueMoveCameraDown, Left, Right and Up, each receiving the same two arguments in the same order. The two runScene overloads must stay distinct. The boolean parameter in the three-argument version means "update the page after the run starts", so I name it updatePage. I also have to keep argument order intact in every pass-through, since the callers are positional.

Outside this class, the matching DeviceService methods need renaming. Every caller of the old controller names then has to move to the new ones. DimmerView calls setValue and must switch to setDimmerLevel. Wherever enableNotifications, start2, executeAction, requestUpdate, removeDevice and removeHub are used, probably in activities and fragments, those call sites need updating and a full build to catch any I miss.

For tests, behaviour should be identical, so the existing DeviceControllerTest cases should pass with only the method names updated. dimmerTakesTheLevel, for example, should call setDimmerLevel(DEMO, "11", 35) and still wait until the dimmer's level reads 35. It would also help to pin down a camera move or a thermostat setpoint through the renamed path against the demo hub. That would confirm a renamed delegate still reaches the same queued command.